The launcher and the Robolectric tests still cast every findViewById result to VideoView, ViewGroup or WebView. Newer platform and support libraries make findViewById generic, so these casts are redundant noise and lint flags them. Drop them across the code so it reads cleanly and builds without those warnings.

In Start.start I look up the VideoView for R.id.vv_principal and the ViewGroup for R.id.ll_menu_horizontal with explicit casts. Since findViewById returns T extends View, the target type on the left side of the assignment is enough for the compiler to infer it, which makes the casts redundant. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The remaining menu walk, with getChildCount and getChildAt, stays as it is.

The same pattern shows up in PagPrincipalTest and PagComparaTest, so I clean those up in the same pass. In those tests the result is either assigned to a typed variable or passed straight into clip(...). The passed-in case probably still infers correctly from the parameter type, but I should confirm clip takes a VideoView. I keep the cast where seekTo is called directly on the result, because there is nothing to infer the type from there. The existing tests already cover this, and they should still compile and pass with no changes to their assertions.